On the order authorize detail screen, editing the authorize remark, the primary photo count, the final photo count or the groom dress count updates the label as soon as the request returns. This happens even when the server rejects the change. The screen then shows a value that was never saved, and the user gets no word of the failure. The label should change only when the server confirms success, and a rejection should show the server's message.

Each of the four edit paths builds params and calls a presenter method: authorizeMark, modifyPrimaryPhoto, modifyFinalPhoto or manDress. Each passes two callbacks, a success lambda that gets an Entity and a failure lambda that gets a Message string. Right now the success lambda sets the label without condition: tvAuthorizeMark, tvPhotoShooting, tvGiveDelicateCount or tvGroomDress. There is a comment saying the remark label is only updated after the server accepts the change, but the presenter probably calls the success path for any response that parses, including business-level rejections whose code is not 1. So the comment's promise doesn't hold, and a refused edit still overwrites the label. The old values are read back from these labels as the "_old" params, so a wrong label also corrupts the next request.

I'll add a guard at the top of each success lambda. If Entity.getCode() is not 1, show Entity.getMessage() as a toast and return before touching the label. I could move this check into the presenter, but other screens probably depend on its current behaviour, so I'm keeping it local to these four calls. Transport failures still go through the existing Message callback. A test should confirm that a response with code 1 updates the label. It should also confirm that any other code leaves the previous text and shows the server's message, for each of the four edits.